The array-or-single JSON adapters, this ServiceParameterNode one among them, get their element type from an anonymous subclass of zb.CallPlanGroup, a helper with an unclear name. They should depend on Gson's own type-capture mechanism instead, so the adapters read clearly and lean only on the library.

Right now the adapter builds an anonymous subclass of CallPlanGroup parameterized with GetServiceParametersResponse.ServiceParameterNode and calls getType() on it. That yields the element Type used in the single-element case. When the JSON is an array, it deserializes with typeOfT. The helper exists only to capture that generic type. Gson's TypeToken does the same job through the same anonymous-subclass idiom, so swapping it in should keep the behavior. Its getType() returns the captured type argument, which is probably what CallPlanGroup's getType() returns too, though I still want to confirm that.

The same substitution has to happen in every sibling adapter that imports zb.CallPlanGroup: ServiceJsonAdapter, ServiceNodeJsonAdapter, ServiceModelJsonAdapter, WowAddOnJsonAdapter, the two payment adapters, SuspensionReasonJsonAdapter, TvChannelJsonAdapter and TvPackageJsonAdapter. Whether CallPlanGroup can then be deleted depends on any remaining users, which still needs checking. I keep the local variable names as they are, because renaming them is unrelated to this change. A test should deserialize both a JSON array and a lone object and check that each gives a list of correctly typed ServiceParameterNode entries.